The HTTP utility class can only send form POSTs given a ready list of name/value pairs. Callers that need a plain GET, or that want to submit a map of parameters as a form to another application such as the member side, have nothing to call. They are left to build requests by hand. We want one shared place for both, with the same UTF-8 handling and error reporting as the existing POST.

Today HttpUtils has one method, sendPost. It takes a URL and a list of NameValuePair, opens a default CloseableHttpClient in try-with-resources, executes the request and reads the body as UTF-8. It turns an IOException into an IllegalStateException whose message names the method and URL. I need sendGet(url), and sendAppHttpRequest(params, url) for callers that hold a Map<String, String>. The order of the map arguments probably matches existing call sites, so I keep it as is.

I don't want to copy the client-and-read block again. I'll pull it into a package-private execute(HttpUriRequest) that builds its error message from request.getMethod() and request.getURI(), which keeps messages like "GET <url> failed" in the same shape. sendGet wraps an HttpGet and hands it to execute. Ideally sendPost would also go through execute. sendAppHttpRequest only turns map entries into BasicNameValuePairs and delegates to sendPost, so the UTF-8 form encoding stays the same. A null params map would throw, and null values pass through to BasicNameValuePair unchanged. The new imports for HttpGet, HttpUriRequest, BasicNameValuePair, ArrayList and Map have to be added. The separate HttpUtil class with header support is another helper and needs no change here. Tests should check that an IOException on GET comes out as an IllegalStateException that names "GET" and the URL, and that map entries arrive as form fields.